The Fansee network base task still depends on HTTP classes with unclear names (a_2, b_2 under com.d.a). It no longer lines up with the shared commonlib BaseTask, which is now written against the OkGo library's types, so the task layer does not build. Every Fansee request task should compile and work against the same OkGo parameter and header types as the rest of the app.

Right now BaseFanseeTask overrides buildMessage to return a b_2 and buildHeader to take an a_2. The static getUrlWithQueryString also takes a b_2. The commonlib BaseTask declares these abstract methods with OkGo's HttpParams and HttpHeaders. It also hands the result straight to OkGo.post(...).params(...).headers(...). So the old signatures no longer count as overrides and the subclass fails to compile. The simplest fix is to use HttpParams and HttpHeaders directly in all three places. An adapter that wraps the old types would keep the unclear names alive for no benefit. FanApplication, CmtReplyActivity and BaseIUnityPlayerActivity are moving to OkGo, AbsCallback and the OkGo request types at the same time, so nothing should still need a_2 or b_2.

The body of buildMessage stays as it is. It serialises the request with fastjson, parses that into a Map and puts the map into the params. I still need to confirm that HttpParams.put accepts a raw Map the way I expect. getUrlWithQueryString relies on HttpParams.toString for the query part, and that output is probably not URL-encoded, so it is worth a look. The logging still records only that buildMessage ran, never the request contents, because they include the session token. buildHeader stays empty. A test should check three things: buildMessage puts each field of a sample request into the params; getUrlWithQueryString with a null message returns the base URL unchanged; and the subclasses compile against BaseTask.